The authenticated activity builds its HTTP client by poking directly at internal builder fields with unclear names (d.u.b_2, builder.v, builder.k, builder.l_2) and by calling helper routines to validate timeouts and wrap the trust manager. This is hard to read, brittle against library updates, and duplicates checks the library already does. Build the client through the HTTP library's public builder API instead. Keep the same connect, read and write timeouts, the same SSL socket factory and trust manager, and the same build-once static caching.

Right now, when the static client slot a.b.i.b.a_2.a_4 is empty, the code makes a d.u.b_2 builder and writes to its fields by hand. It assigns builder.v from the connect timeout, and builder.w and builder.x both from the read timeout, each run through d.f0.c_2.c("timeout", …). It null-checks the socket factory and the trust manager with Objects.requireNonNull, stores the factory in builder.k, and stores in builder.l_2 whatever d.f0.k.f.a.c produces from the trust manager. Then it calls new d.u(builder). It also sets an unused defaultConfig local. All of this reproduces by hand what the public OkHttp builder does, so I switch to OkHttpClient.Builder and call its methods: connectTimeout, readTimeout, writeTimeout, sslSocketFactory(factory, trustManager), then build().

The public setters should do the same timeout validation and null checks internally. The NullPointerException noted in the comment should therefore still happen before anything is built, although the message text may now come from the library. I drop the Objects import and the unused defaultConfig local, and import okhttp3.OkHttpClient. The timeout mapping stays the same: connect uses b.b.a.x.a_2.a, and both read and write use b.b.a.x.a_2.b_4, in milliseconds. The client still goes into b.b.a.x.b_2 and then into the b.b.a.j request config, unchanged.

I need to confirm that b.b.a.x.b_2's constructor accepts an OkHttpClient. If it is typed against d.u, then either d.u is that same class or the requestor's signature has to change in another file, which probably also needs a look. A test should check that the built client reports the expected connect, read and write timeouts and uses the supplied socket factory. It should also check that a second call with a different token keeps the first cached client.